The results test that saves a search from the results page carries its own private helper that walks a FragmentManager and its child managers to find the notification subscription dialog. Other tests need the same recursive lookup, and each copy can drift. I want this test to use the shared fragment lookup from the testing utilities instead, with no change in what it checks. The test should still find the dialog and save the search to the device's profile.

Today ResultsTest has a private dialogs function that takes a FragmentManager. It collects the NotificationSubscriptionDialog instances among that manager's fragments, then recurses into every fragment's childFragmentManager. The save-search test calls it on tabs.supportFragmentManager inside settle and takes the view of the first match. Apart from this helper, the file imports FragmentManager only for the helper's signature. The testing package already supplies findVisible, views, composeNodes and settle.

The testing package probably also has a general fragments function that returns every fragment under a manager, children included. Using it with filterIsInstance<NotificationSubscriptionDialog>() at the call site keeps the type filter with the test that cares about it. The traversal stays in one shared place, which is better than keeping a per-type recursive copy here. I still need to check that the shared function really descends through childFragmentManager the way the private helper does. If it only lists top-level fragments, a dialog hosted inside a nested fragment would never turn up, and settle would keep retrying. The !! would then fail with a misleading error rather than a clear one. I also need to confirm the order is close enough, since the test takes firstOrNull().

Once the helper is gone, the FragmentManager import is unused and goes, and the fragments import comes in. Nothing else in the file should depend on the helper. The test keeps its existing contract: after Subscribe and a System.gc() while the token request is out, the saved search still appears in my garage.